The search view model for employee requests (SearchViewModel2) does not build. Its UI state hands back the shown items and the saved server filters as lists whose element type the Kotlin code cannot see. So every place that reads a request's id or read flag, or a saved filter's name, fails to resolve. This blocks loading sources, marking requests read, saving and deleting named filters, and selecting a request. I want these paths to compile and keep their documented behaviour, without touching how the state is stored or what the screen shows.

Several places in the view model work on lists taken from the UI state. loadSources runs over getFilteredItems(), keeps the unread entries, maps to id, and drops ids that are not positive. Marking read maps snapshot.items and swaps matches for EmployeeRequestPageItem.copyMarkedRead. Saving a filter copies savedServerFilters to a mutable list and finds an existing name case-insensitively. Deleting drops a name with filterNot. SelectRequest2 searches items by id. Each lambda uses members like isReaded, id or name. The state probably declares these collections without an element type, perhaps because the state holder is written in Java with raw lists. Kotlin then treats the elements as plain objects, and none of those members resolve.

I see two ways to fix it. The first is to give the state holder proper generic types, which fixes the cause. The second is to cast at each point of use in the view model. I'll go with the cast for now. It keeps the change inside this file and leaves the state class and its other callers alone. The cast goes to List<EmployeeRequestPageItem> for items and filtered items, and to List<EmployeeRequestsSavedFilter> for saved filters. The typed list also matters downstream. RequestFilterUtils.normalizeSavedFilters now takes a List<EmployeeRequestsSavedFilter>, so the result of filterNot has to carry that type to be passed in.

The cast is unchecked. If something other than the expected type ever ended up in these lists, the failure would appear as a ClassCastException at element access, not at the cast itself. That is acceptable as long as only this view model fills the lists, but it still needs a look. The items mapped with copyMarkedRead stay EmployeeRequestPageItem, so writing them back through copy keeps the same shape. Nothing about the filtering order, the positive-id check or the case-insensitive matching changes.

Tests should pin down the existing behaviour through these paths. loadSources should send only unread, positive ids, each once, and not call the repository when none remain. Marking read should flip only matching ids. Saving a filter whose name differs only by case should replace the existing one in place. Deleting should remove such a name, and a blank name should be ignored. Selecting an unknown id should set the INVALID_DATA error.